The adapter2recycler library now has readable names. The item type, module base class and module methods used to be opaque one-letter names like a_2, b.a, c and overloaded a(...); they are now AdapterItem, AdapterModule, ItemClickHook, onCreateViewHolder and onBindViewHolder. ObjectDisciplineItemModule still extends and overrides the old names, so it no longer builds against the library. It needs to target the new API so the dashboard discipline rows keep compiling and binding.

ObjectDisciplineItemModule extends the library base class a. It overrides a(ViewGroup) to return createViewHolder, and a(ViewHolder, a_2) to cast the holder and item and call bindView. Two methods called a, told apart only by their parameters, make it hard to see which one creates and which one binds. Since the library now exposes descriptive names, the old imports and overrides no longer resolve. Only the names change. The bodies stay as they are, including the casts that assume only DisciplineItem rows and this module's own ViewHolder arrive here.

I'm switching the imports to AdapterItem and module.AdapterModule, and renaming the overrides to onCreateViewHolder and onBindViewHolder. Keeping @Override means the compiler confirms each one really overrides a library method. That matters because a misnamed method would silently never be called. The sibling modules need the same rename, and so do attachTo overrides where they exist. Other references to the old names in the project probably need checking too. A test should confirm that a DisciplineItem still inflates and binds through the adapter.